The settings form and the shared settings hold the values it edits under names that do not match what they mean. The font-size popup is called a style choice. The angle-unit selector is called a precision choice and stored as `detailLevel`. The drawing-steps and decimal-count gauges are called size and opacity gauges and stored as `speedLevel` and `margin`. Anyone reading the trigonometric functions or the settings persistence has to work out that "detail level 0" means degrees. I want these names to say what they control, with no change to behaviour or to the stored settings format.

In SettingsForm2 today, `styleChoice` holds the Small/Medium/Large font choices under the `Strings.fontSize` label. `precisionChoice` is the exclusive Degrees/Radians group under `Strings.angles`. `sizeGauge` is the 0..5 gauge labelled `Strings.drawingSteps`, and `opacityGauge` is the 0..12 gauge labelled `Strings.decimalCount`. In AppSettings, the matching fields are `detailLevel` (angle unit, default 1), `speedLevel` (drawing steps, default 3) and `margin` (decimal count, default 6). The labels are right, but the identifiers look like leftovers from some other purpose. That is why the inverse trig code reads `detailLevel == 1` to choose between π and 180, and why `getPadding` returns `margin` when it actually means a decimal-place count.

The fix is a pure rename, both in the form's fields and in the AppSettings statics. I could rename only the form's private fields and leave the AppSettings names alone. But the misleading names do most of their harm at the use sites: SinFunction, CosineNode, TanFunction, AsinFunction, the arccos-style function, AtanFunction, IsRadFunction and DegreeModeFunction all test `detailLevel == 0` or `== 1`. So I rename the public statics too, to `angleUnit`, `drawingSteps` and `decimalCount`. The form fields become `fontSizeChoice`, `angleChoice`, `drawingStepsGauge` and `decimalCountGauge`. I leave `fontIndex` alone because it already says what it is. Adding getters or an enum for the angle unit would be more churn than this needs. The form already maps the selected index straight onto the field, with 0 meaning degrees and 1 radians, and that mapping stays.

Persistence is the main thing to keep intact. AppSettings writes and reads these ints in a fixed order through the data stream. The fields there just get renamed in place: `angleUnit` after `fontIndex`, then `decimalCount` followed by `drawingSteps` after `calculateCriticalPoints`. The write order is unchanged, so records already stored still load into the right fields. I must not reorder while renaming, because the old order (margin before speedLevel) is easy to "tidy" by accident. Defaults stay at 1, 3 and 6.

`getPadding` keeps its name for now but returns `decimalCount`, and its comment now says compact mode ignores decimalCount. AtanFunction uses that padding as a bisection tolerance exponent, so its behaviour is untouched. The comments in the form that explain which gauge holds which value need the new names as well. Otherwise they will describe fields that no longer exist.

Everything else in the form stays put. That covers the append order: size choice, angle choice, critical points, decimal-count gauge, drawing-steps gauge, help button. It also covers the fit policies, the `setSelectedFlags` resets before selecting, and the read-back in `commandAction`. Because the fields are public statics, I need to search the whole project, including any remaining files, for `detailLevel`, `speedLevel` and `margin`. A stray reference will fail to compile, which is good. I also need to make sure no unrelated field happens to share the name `margin`.

For tests, SettingsTest asserts on `AppSettings.detailLevel` after OK and after Cancel, so it moves to `angleUnit` with the same expected value of 0. That test already pins what matters: choosing an index in the angle group and cancelling does not change the setting, and OK stores it. A save-then-load round trip that checks all three renamed values come back into the correct fields would also be worth having.